On the publish page, deleting one character inside an @mention or tag only removes that character. What is left is a broken mention, and the extra stays attached to the topic. Deleting a character inside a mention or tag should remove it whole. The cursor should not land inside one, and extras no longer present in the text should be dropped. Otherwise topics go out with wrong mentions.

Right now the outlined text field's change callback is an inline lambda. It takes value.toString(), wraps it in PublishState.textValue(text, text.length()) and copies it into publish.uiState with mask 131070, so only fieldState changes. It never looks at extras, so a one-character deletion inside "@阿飞" just leaves "@飞" and keeps the mention extra. It also forces the cursor to the end. TextExtraUpdater kind 2 already has the logic. If exactly one character is gone and lies inside an extra, it finds the extra through findExtraAt and calls removeExtra. Otherwise it adjusts the selection. Reusing it is better than growing the lambda.

For the field's value I pass current.textValue, PublishState's DownloadRequest view, instead of getFieldState().getText(). Kind 2 now has to cast to DownloadRequest and PublishViewModel, and PublishState.copy must accept either a DownloadRequest or a TextFieldValue. I set the updater's flag to false because when true it skips the whole update. That choice is a guess I should still check. A test should start with "周末刷街 @阿飞 ", delete 阿, and confirm that 飞 disappears and that the published title is "周末刷街 " with no extras.